IMyPhoneController's getSettings, findContact and getLineStatus are typed as the wrapper from the reactive package. Call sites across the app now use D7.f_2 for this result, so the interface no longer matches what callers expect. The interface should declare the same result type they use.

The interface currently imports ObservableWrapper from the reactive package and uses it as the return type of three methods: getSettings, findContact and getLineStatus. Across the codebase the various ObservableWrapper imports, from several different packages, are being replaced with D7.f_2. Kotlin files alias it back to ObservableWrapper, and SharedPrefsStore returns and constructs D7.f_2 directly. An interface left on the old wrapper would disagree with its implementations and callers. I am pointing the three signatures at D7.f_2 and dropping the now-unused import. I am not adding a Java alias, since Java has none. The other signatures, such as observeEvents returning Observable and the StateStream and UpdateStream methods, stay as they are.

The concrete controller implementation probably also needs its return types updated. Every caller that assigns these results to the old wrapper type still needs a look. A compile of the module is the main check. A test should pin down that findContact and getLineStatus still hand back a working result for a given number, name or line id.